The map screen has several problems. If the map finishes initialising after the bus-stop data has loaded, no stops are drawn and the route-search buttons never appear. Tapping search again while a search is still running starts a second search over the first one's half-filled results. After a search that finds no route, the all-travels button stays visible even though there is nothing to show. The favourite star in the stop panel can also stay hidden after it was hidden once. The screen should work in either load order, run one search at a time, and show controls that match the current results.

Right now `onDataLoaded` runs once on the main thread after loading. It draws bus stops and shows the find-route buttons only if `map` is already set. The `getMapAsync` callback sets `map` and calls `initGoogleMap`, but it never goes back to the data. So when the map is the slower of the two, the stops, the buttons and, going by the `setUpHandlers` comment, the map listeners are never set up. I'll record that the data has loaded in a boolean, `isDataLoaded`, set at the top of `onDataLoaded`. The map callback will then call `onDataLoaded` again when that flag is set. Each order gives exactly one drawing pass. If the map comes first, the flag is still false in its callback, and the later `onDataLoaded` sees a non-null map. If the data comes first, the first call does nothing on the map and the map callback finishes the job. I'll update both doc comments to describe this.

`findRoute` resets `threadCount`, clears `routePaths` and launches one worker per start/finish pair, even while earlier workers are still adding to that same list. A second tap therefore mixes two searches and confuses the completion count. The progress bar is already shown for the whole search, so I'll use it as the guard and return early while it is visible. A separate "searching" flag would just duplicate that state. I still need to confirm that every path that ends a search hides the bar, including the no-result path through `showResults`. Otherwise a single failure would block all later searches.

The result list has a related issue. Post-processing runs on a background thread and assigns `routePaths` there, through `removeFakeRoutePath` and the subList copy, while the main thread reads the field. I'll make each search start with a fresh list. The post-processing thread will work on a captured local, `found`, and build a local `result`. It will trim that with `subList(10, size).clear()` and set the field only inside the runnable it posts to the main handler, just before `showResults`. The workers lock on the list object, and the field changes only after every worker has posted completion. Since the new guard stops a new search from starting before then, each worker should always see the same list. I'll check the worker code to confirm it locks on the list it was given at start.

Replacing the list instead of clearing it changes what the all-travels button shows. When a search starts, `routePaths` is empty, so I'll call `updateButtonState` right after creating the new list to hide the button until results arrive. When `showResults` finds nothing, it shows the not-found toast and hides the bottom sheet. Before, the button stayed as it was, so a previous successful search left it visible. That branch also needs `updateButtonState`. The branch with results goes through `drawRoutePath`, which probably updates the button already. I'll check that.

In `updateDragView`, the favourite star is given its icon but never made visible again. Some other path probably hides it, for example for a point that is not a stop. Setting it to visible before choosing the icon fixes this for every stop.

Tests should cover a successful search followed by one that finds nothing. The second should show the route-not-found toast and leave the all-travels button gone. A helper should wait for the progress bar to disappear between the two searches. It is also worth testing a stop picked for one end and then for the other, to make sure it leaves its first role. The find-route button should then ask for the missing point. If the test setup allows it, a case where the map arrives after the data would directly cover the load-order fix.